The RxCallAdapter constructor accepts a scheduler and an isAsync flag, but adapt ignores both. An adapter built with a scheduler still subscribes on the caller's thread, and an "async" adapter still runs the call synchronously. Users who configure either expect the network call to move off the subscribing thread. The adapter should honour both settings so that configured threading behaviour actually takes effect.

Right now the constructor stores responseType and the mode booleans but drops the retrofit Scheduler and isAsync on the floor. adapt always wraps the call in a CallObservable and builds the result, body or plain response stream from it, so whatever the factory passed for threading has no effect. I want to keep both as public final fields, like the other flags, so adapt and any inspection code can see them. The scheduler is marked @Nullable because "no scheduler" is a valid configuration.

In adapt I apply two separate subscribeOn calls. When isAsync is set, I put subscribeOn(Schedulers.io()) right on the raw response observable so the call executes on the io pool. When a scheduler is present, I apply subscribeOn to the composed observable after the result/body wrapping, so it covers the whole chain. If both are given, the upstream subscribeOn is closest to the source, so it probably decides where the call itself runs. I still need to check that this is the intended precedence. After that the existing Single/Completable/Flowable/Maybe conversion takes over unchanged. Tests should confirm that emissions for a given adapter happen off the calling thread when isAsync is true, on the supplied scheduler when one is given, and on the calling thread when neither is set.